The recyclerview card code reaches its resources through R$id and R$anim as standalone imported classes. Ordinary source code does not refer to resources that way, so these files are hard to build and maintain. They should use the normal R.id / R.anim style everywhere.

AdapterAnimatorListener imports com.hihonor.uikit.hwrecyclerview.R$id and marks a deleted item's view with setTag(R$id.magic_card_view_delete_item, Boolean.TRUE). The same pattern shows up in the touch callbacks and in HnCardItemAnimator with R$anim and R$id, and in AlphaIndexScroller with R$array, R$dimen and R$drawable. The $ form names the nested class in a way that is unusual in source. The conventional form imports the package's R and reaches its nested classes by qualification. I'll replace the per-type imports with a single import of R and write R.id.magic_card_view_delete_item. The tag key stays the same resource, so whatever reads this delete marker elsewhere keeps matching.

I'll do the same rewrite across the sibling files so the module has one consistent style. Files that pulled in several R$ types collapse to a single import. There is no behaviour change. The check is that the module compiles, and probably that deleting an item in the card adapter path still sets the delete tag.